When a user picks a photo from the gallery for a slot and that photo cannot be read (for example, the file is gone or the path is missing), the slots screen goes on toward cropping with nothing to show. It should tell the user the image could not be opened, ask them to pick another, and open no crop screen.

Today, in the gallery-result branch of SWI_Video_Play_Activity, the code gets a rotation for photo_path and then calls SWI_AdjustBitmap.decodeFile only when the screen dimensions are positive. If photo_path is null, new File(photo_path) throws. If decoding fails, bitmap stays null, and the code goes on to rotate it, store it in the static gallery image and start the crop screen. So the crop screen probably opens blank, or the activity crashes later. I add a null check on photo_path to the decode condition. Right after that block I check bitmap for null, show a long Toast saying "This image could not be opened. Please pick another..", and break out of the branch before anything is started. One null check covers both a missing path and a failed decode, and it also catches the case where the screen size is not known yet. getCameraPhotoOrientation is still called first with a possibly null path, and I need to check that it copes with that.

A test should open the slots screen with no template folder and call goToGallery(0). It then returns a result whose file does not exist, here DCIM/gone.jpg. It should check that the latest toast has exactly that text and that no next activity was started, meaning no crop intent.